Four device blocks, the simple monitor, the secure safe, the iron pinlock and the utility panel, each carry their own copy of the same right-click handler. Each copy calls a block-specific procedure with the world, the position coordinates and the player, then reports success. The copies can drift apart, and every new device block needs yet another one. The right-click logic should be defined once for all device blocks. In-game behaviour must not change: using each block still runs its procedure on both sides, and only the server opens the menu.

Today SimpleMonitorBlock, SecureSafeBlock, IronPinlockBlock and UtilityPanelBlock each override useWithoutItem the same way. Each passes world, pos.getX(), pos.getY(), pos.getZ() and the player to its OnBlockRightClickedProcedure.execute and returns InteractionResult.SUCCESS. They already share DeviceBlock, which holds the block entity type supplier and the placement owner recording. That base class is the natural place for the handler. The only thing that differs between the four is which static execute method gets called.

I will give DeviceBlock a second constructor that takes a small functional interface. Its signature will match the procedures: LevelAccessor, three doubles and an Entity. That lets each subclass pass a method reference such as SimpleMonitorOnBlockRightClickedProcedure::execute. This probably needs the procedures to accept those parameter types, which I should confirm for all four. DeviceBlock then overrides useWithoutItem once, calls the stored procedure and returns SUCCESS. An abstract hook method would also work, but it forces every subclass to implement it. Passing the procedure into the constructor keeps each subclass to one line.

Some DeviceBlock subclasses may have no use behaviour at all. The existing two-argument constructor will stay and pass null. When the procedure is null, useWithoutItem falls back to super, so those blocks behave exactly as before. Once each subclass's override goes, its now-unused imports should go too. A test should check that each of the four blocks still runs its own procedure and returns SUCCESS. It should also check that a DeviceBlock built with the two-argument constructor does not claim the interaction.